In the paged lists, a failed request or a null result on a later page still leaves the page counter advanced. The next load more then skips that page, and its items are never shown. A page that fails or comes back empty should be requested again on the next load more.

In RemainCourseActivity, currentPage is probably incremented by the load-more handler before the request goes out. onSuccess only shows the empty view when array is null on page 1. On a later page a null array only notifies the adapter and leaves currentPage alone, and onFailure is not overridden, so an error does nothing to currentPage either. Either way the counter stays one ahead, and that page is lost for good. I step currentPage back in both cases, but only when it is above 1. Page 1 is the refresh or initial load, and it should never drop to 0. An empty list, as opposed to null, still goes through the append branch and is left alone. The onFailure override must return super.onFailure(e) so the usual error handling still runs.

The same fix goes into the sibling activities and GoodFragment, keeping each one's own null or empty rules. A test should pin down three things. A failing page 3 followed by load more requests page 3 again. A null page 2 does the same. A page 1 failure leaves currentPage at 1.